Retries and error messages in the post actions are wrong. When creating a post inside a chapter fails and is retried, the retry creates an ordinary post and loses the folder and chapter it belonged to. When loading my post list fails, the retry reloads with an empty category instead of the one requested. Server error messages are also never shown, because the message is read from the wrong part of the failed response. Retries should repeat exactly the request that failed, and the server's own error message should reach the user.

There are three separate faults in this class, and they all come from the error path not carrying the right data. In createChapterPost, the error handler handleCreateChapterPostError receives only keyword, content and alignment. Its retry lambda calls retryCreatePostSimple, which goes through createPost. So a failed chapter post is retried as a plain post, with no folder_id or chapter_id in the request. In the same way, readMyPostList hands only userId to handleMyPostListError, and retryMyPostList hardcodes an empty category. The user asks for one category and, after a retry, probably gets a list filtered differently.

The fix for both is to pass the missing arguments through the handlers and have the retry call the same public method that failed. For the chapter post, I widen handleCreateChapterPostError to take folderId and chapterId, and I replace retryCreatePostSimple with a retry that calls createChapterPost. Its only caller is this handler, so I rename it rather than keep a helper whose name no longer fits. For the post list, category goes through handleMyPostListError into retryMyPostList. I could have stored the last request in fields instead, but passing values through the lambda matches how the other handlers here work. It also keeps each retry tied to its own request if several run at once.

The third fault is in the handler that pulls a message out of an HttpException. It casts response().body() to a Gson JsonObject. For a non-2xx Retrofit response, body() is probably null and the payload sits in errorBody(). The cast or the get then throws, the catch swallows it, errorMessage stays "etc", and the error is dropped silently every time. I read errorBody().string() into an org.json JSONObject and take getString("message"). I keep the try/catch, so a missing or non-JSON body still falls back to "etc". The existing rule that a literal "etc" message is dropped stays as it is. I still need to add the org.json import. I also need to check whether the Gson JsonObject import is used anywhere else in the file before removing it. errorBody() can only be read once, but nothing else here reads it.

Tests should pin down the following. A failing createChapterPost followed by a retry sends folder_id and chapter_id with the same values. A failing readMyPostList retries with the original category. An HttpException whose error body contains a message field results in that message being reported, while an empty or malformed error body still takes the "etc" path.